Several names in the game are misleading. `App.help` holds the one text screen used for help, scores, about, and the ending. `GameScreen.timeLimit` is really the percentage of gifts required. `MenuScreen.levelIndex` tracks difficulty. `GameCanvas.start2` is unclear. I want names that say what each thing is, so the code is easier to follow and safer to change.

In App, the static `help` field is the single TextScreen instance. MenuScreen switches it between kinds 0, 1, 3 and 4 and shows it. GameScreen shows it with kind 2 for the ending. Calling it `help` misleads anyone reading the scores or about paths. `GameCanvas.start2(this)` in `startApp` also gives no hint of what it does, and it only runs when `GameCanvas.instance` is null, so it is really initialisation. I'll rename the field to `textScreen` and the method to `init`, and change the resource-loading branch that activates the screen to match. Behaviour stays the same.

The rename affects every reference. That means MenuScreen's menu actions, GameScreen's ending state, and the PlayTest and MenuTest assertions, which read `lines`, `kind`, `scrollY` and `minScroll` through the field. At the same time, `timeLimit` becomes `requiredPercent`, since it feeds `requiredGifts`, and `levelIndex` becomes `difficultyIndex`. The difficulty test should check that `requiredPercent` is 70. GameCanvas's own declaration of `start2` has to be renamed as well, and I still need to grep for any remaining callers.